On the TV location search screen, typing a name that matches no place gives the user nothing back. No rows appear and no message is shown, so the user can't tell whether the search failed, is still running, or found no results. When the search server returns an empty result, the screen should say so with a short, localized message that includes the typed text, for example: Nothing was found for "Xyz".

Right now the search listener checks that the task's JSON is a JsonArray and then walks its elements, building one result row per item from fields like geoname_id. When the array is empty the loop just never runs, so the screen stays blank. The server replied correctly, but the user gets no feedback. The fix belongs in that listener, right after the array is obtained: if the array is empty, tell the user.

The message has to name what was searched. The query string is only a parameter of the method that composes the search URL and starts the JsonDownloadTask, so it's out of scope by the time the listener fires. I'll store it in a field when the search starts and read it in the listener. A new query replaces the stored value, so the field should match the latest search. That assumes an earlier task's listener doesn't fire after a newer query has started, which probably holds, but I should check how the previous searchTask is handled. For the display I'll use a long Toast rather than an empty row, since a row would look like a real result and could be clicked. The text goes through LocaleManager.getFormattedString with a {0} placeholder so translations can move the query around. Non-array responses still return silently, as they do today.

A test should drive the real TV search activity, type a string that has no match, and assert that the toast reads exactly Nothing was found for "Xyz". The same test should also check that typing matching names and picking the result still switches the location.